The purchase receipt worker cannot be built or run by the app. It depends on repository and app-info types the app no longer provides, and no worker factory registers it. As a result, stored purchases whose submit failed are never resent. The worker should be constructible by WorkManager again through the app's factory, so it can resend these receipts.

SendPurchaseReceiptWorker currently takes a PurchaseRepository, a SubscriptionConfigProvider from the core data repository package, and an AppInfoProvider, and it imports the logger from app.logging. The component can no longer supply these collaborators. The workers map in the injection code is also empty, so WorkManager has nothing to build this worker from. I'm retyping the constructor onto what the app actually provides: SubscriptionStatusProvider, which holds the stored unsubmitted purchases; config.SubscriptionConfigProvider; and AppConfig. The logger import moves to logging.AppLogger. I'm keeping the parameter names unchanged so the worker body probably needs no edits, though that still needs a check.

Retyping alone won't make the worker run, so I also have to register it in the workers map. EltevioApplication must implement Configuration.Provider using the factory. SubscriptionRepository needs an overload that resubmits a stored PurchaseEntity. A Robolectric test should enqueue the work through the app's configuration. In that test the resend fails, and it should confirm the run still succeeds while the stored purchase stays for the next run.